Views across the app have their visibility set with raw integers, where 0 means visible and 8 means gone. In LoginFragment this happens for the fingerprint icon and the clear-email icon. Readers have to remember what each number means, and the same pattern repeats in many screens. The calls should read as named visibility states, with behaviour left exactly as it is.

In LoginFragment, `ivFingerprint` is hidden with `setVisibility(8)`. In `onEmailChanged`, `ivClearEmail` is shown with `setVisibility(0)` in one branch and hidden with `setVisibility(8)` in the other. These values are the same ints as `View.GONE` and `View.VISIBLE`, so swapping in the named constants leaves behaviour unchanged and only makes the intent readable. I'm doing the same sweep in the other fragments and view holders.

In some of those files, comments spell out that 0 means visible and 8 means gone. With named constants those comments become redundant, though removing them is optional. I need to check that each touched file imports `android.view.View`. LoginFragment probably does already, but I'll confirm. Where gravity literals like 17 appear, `Gravity.CENTER` needs its own import.

I'm leaving read-side comparisons such as `getVisibility() == 0` for now and keeping this change to setter calls. No new tests should be needed beyond a compile check, because the values are identical.